Transformations that act on V5 data item nodes register for them with the bare literal 101003 in mTypes. Readers have to guess what that number means, and a typo or a renumbering would quietly stop a rule from firing. The registration should say plainly that it targets data items.

Right now RefineAutomatic's constructor sets mTypes to an array holding only the literal 101003. That literal is probably the node type code for V5DataItem. Many other transformations register the same way: RefineSummarize, IdentifyOriginalDataItems, RemoveUnreferencedDataItems, the tabstream rules and others. Nothing ties the number to the node type it stands for. A comment in PropagateWithinDetailDataItemRefName even has to explain "101003 data item nodes" in words. I'd rather point every site at a named constant, V5NodeTypeEnum.DATAITEM, which none of these files imports yet. I won't introduce a local constant per class, because that would just spread the magic number around again.

The constant has to be a compile-time int equal to 101003. Otherwise the dispatch tables shift and rules silently stop matching, so I still need to check its value in V5NodeTypeEnum. The pass numbers, names and iteration settings stay as they are. Each file needs the import added. A test should confirm that RefineAutomatic still gets data item nodes in pass 15, and that mTypes equals the value it held before.